Screen layout code hard-codes the virtual world size. Buttons and info panels are right-aligned with "1280 - width - 30", full-screen overlays use 1280×960, and the 15-puzzle board starts at the bare literals 105 and 579. If the world dimensions ever change, every screen has to be hunted down and edited by hand. Layout should follow the viewport's world size from one place, so nothing drifts out of sync.

Nearly every frame places its bottom-right action button as 1280 minus the button width minus 30. A few add 1280/960-sized overlays or place a top-anchored actor against 960. These literals duplicate the world size that GdxViewport already represents through BOTTOM and TOP. I will give GdxViewport WORLD_WIDTH and WORLD_HEIGHT and use them everywhere the raw numbers mean "edge of the world". In Puzzle_15 that covers backButton and infoBlockFirst.

The puzzle grid origin, 105 and 579, is a different kind of number. It is a board offset, not a world dimension, so I will name it BOARD_START_X and BOARD_START_Y rather than derive it from the world size. That keeps the loop that steps x across and y down by block height unchanged. Some explanatory comments still quote 1280 and 1010 as worked examples. They stay valid as long as the width is 1280, but they should probably be reviewed. A quick check is that each right-anchored element still ends up at the same x as before, for example 1010 for a 240-wide button, and that the 3×3 puzzle tiles keep their positions.